The script parser's syntax-tree types have names that misdescribe them. The base class of every expression node is called `Outcome`, and a plain variable reference is called `Failure`. Binary operator nodes are `Add0`, `Add1` and `Mul0`, names that don't say whether they mean addition, subtraction or remainder. Anyone reading the parser or its tree has to look up each class to find out what it represents, and a name like `Failure` invites misreading code that checks for it. The node types should carry names that say what they are, and parsing behaviour should not change at all.

Right now the parser builds everything as `Outcome`. That covers the interning cache keyed `Map<Outcome, Outcome>`, the return types of `parseChain`, `parseComparison`, `parseAddition`, `parseMultiplication`, `parseExpression`, `parseSuffix` and `parseLiteral`, and the lists and maps handed to `FunctionCall`, `Call`, `ArrayNode` and `MapNode`. A bare identifier becomes `new Failure(s, entry)`. The same class is the target of `NamedValue` and of the two postfix step nodes `Cast2` and `Cast3`, and `parseKeyword` wraps the keyword name in one too. The class's own comment says it is a variable reference. `Add0` is documented as addition, `Add1` as subtraction (and as prefix negation, built as subtraction from zero), and `Mul0` as remainder. Code and documentation disagree in name only.

Nothing is broken at runtime. The cost is readability. `argument instanceof Failure` in the nested helper's `check`, and the matching test in `ChunkHandler.resolve`, look like error handling when they are really asking "is this a variable?". The numbered operator names force a trip to the class file at every use. So I'm doing a straight rename: `Outcome` becomes `Expression`, `Failure` becomes `VariableReference`, and `Add0`, `Add1` and `Mul0` become `AdditionNode`, `SubtractionNode` and `RemainderNode`. These match the existing `MultiplicativeNode`, `UnaryNode` and `BinaryNode` naming. I considered only fixing comments, or adding aliases and keeping the old classes, but aliases would leave two names for one concept and the instanceof checks would still read wrong. A real rename that the compiler enforces is cleaner.

I'm not touching the counter updates (`counterPrimary`/`counterSecondary`), the `dispatch` calls with their integer arguments, or the `decodeString` calls. Their arguments and order stay as they are. I only change the cast targets on `dispatch` results from `Outcome` to `Expression`. I'm leaving `Cast2` and `Cast3` with their current names in this pass. Their field types move to `VariableReference`, and the casts `(VariableReference) expression` in `parseAddition` keep exactly the same runtime check as before.

One edge case is interning. `internExpression` uses `expressionCache` with the node as both key and value. Renaming classes doesn't change equals or hashCode as long as those live on the shared base or the binary base, which probably holds, but I should confirm none of them mentions a class name, for example in a toString used for hashing. Another is the `parseKeyword` path that ends in `ConstantValue.instance()`. It's returned as an `Expression` now, so `ConstantValue` must extend the renamed base. I'll check that and every other node type, including `SliceAccess`, `IntegerLiteral`, `DoubleLiteral` and `BooleanConstant`.

Beyond this file, the class declarations and constructor signatures change: `Cast2`, `Cast3`, `FunctionCall`, `NamedValue`, `Call`, `ArrayNode`, `Group` and `MapNode`, plus `ChunkHandler` and its doc comment. Anything that walks the tree, such as an evaluator or interpreter, probably switches on these types. It still needs a look so that every `instanceof Failure`, `Add0` and the like is updated. Reflection or string-based lookups of class names would not be caught by the compiler, so I'll search for the old names as plain text as well.

For tests, I'd pin that parsing a fixed set of scripts yields the same tree shapes. Binary minus and prefix minus should both give `SubtractionNode`, with the prefix form having an `IntegerLiteral` zero on the left. The remainder operator should give `RemainderNode`. An identifier should give `VariableReference`. An assignment should give `NamedValue` wrapping a `VariableReference`. Two identical subexpressions should still come back as the same interned instance.